The vault tests cover moving files between boxes, but nothing checks the recycle bin's delete-forever and empty actions, the export-all and restore-all actions, or the vault backup and restore. These are the paths where a user's files are destroyed, copied out or replaced wholesale, so a regression there would quietly lose data. I want tests that show three things. Deleting from the bin removes only what was asked until the bin is emptied. Export-all skips the bin while restore-all puts every file back where it came from. A backup can be restored over a damaged vault without losing the previous folder.

The test class already has the pieces I need: `box(...)` creates a SafeBox, `add(...)` seals files from the fake sdcard into a box, `write(...)` creates source files, `presenter.moveFiles("recycler_bin", ..., true)` sends files to the bin, and `await(...)` polls until a background job finishes. A `screen` double records `total` when a job ends. What the class lacks is any coverage of the destructive and bulk paths, so I am adding three tests beside the existing move test.

For the recycle bin, the delete logic sits in `RecyclerBinFragment.deleteFiles(List, boolean)`, which its dialogs call. The fragment does not finish its own setup in this environment, so I build a bare instance and call that private method by reflection, the way the dialogs would. I seal three files, bin them, and read the list with `getRecentRecycledFiles()`. Deleting the first with the flag false should leave `countRecycledFiles()` at 2 and remove that entry's encrypted file from disk. Calling it again with the second entry and the flag true should empty the bin to 0. The key check is that the third entry's encrypted file is gone too, because it was never passed explicitly. That pins down the flag as meaning "empty everything", not "delete these".

For export-all, I put one file in each of three boxes. The files come from different sdcard subfolders so the restore targets differ. The third box's file goes to the bin. `presenter.exportAll()` should report a total of 2 and write the bytes under `PrivacySafe/Export/One` and `PrivacySafe/Export/Two`. No `Three` folder should exist, because binned files must not leak into an export. Restore-all is whatever the screen's confirmed dialog does. As far as I can tell, that is `exportFiles(getAllFiles(), true, false, true)`. I reset `screen.total` to -2 so the earlier result cannot satisfy the wait. Then I expect a total of 3, since the binned file is included and goes back to its original spot. I also expect byte-identical originals at their first paths and an empty store afterwards. I need to confirm that `getAllFiles()` really includes bin entries; the expected count of 3 depends on it.

Backup and restore live in `BackupActivity` as private `backupData` and `restoreBackup`. I build the activity with Robolectric without driving its lifecycle, and I call those methods by reflection. The activity has no callback to the test, so I add a small `done(BackupActivity)` helper. It reads the private `progressDialog` field and treats a visible positive button as "job ended". That depends on the dialog already existing when the job starts, which I should confirm in `backupData`. After the backup, `PrivacySafe/Backups/SecondSpaceBackup.db` must be non-empty.

To prove the restore actually restores, I record the sealed bytes of one vault file first. Then I delete it, restore, and compare bytes. The restore also keeps the previous folder as `.privacy_safe.old`, so I assert that it is a directory. I also assert that it does not contain the file I deleted. That shows the old folder is the pre-restore state moved aside, not a second copy of the backup.

New imports are `java.lang.reflect.Method`, `BackupActivity` and `RecyclerBinFragment`; `Field` is already imported. Reflection against private names is brittle, but it matches how the existing tests reach internals. It also avoids changing these screens just to make them testable.